The resource input used for schema resolution reads its content by sizing a buffer from the stream's `available()` and then looping to fill it. For streams where `available()` doesn't report the full length, the loaded schema text can come back truncated or empty. The full content of the stream should always be read, whatever it reports up front.

Right now the constructor of `ResourceLSInput` allocates `data` from `reader.available()` and loops until `count` reaches that length, then builds `_val` from those bytes. `available()` is only an estimate of what can be read without blocking, not the total length. On a jar or network stream it can be smaller than the content, or zero, so the string gets cut short. The loop also only adds `done` when it is positive. If the stream ends before the buffer is full, `read` returns -1 and `count` never advances, so the loop spins forever.

I'll read in fixed chunks into a `ByteArrayOutputStream` until `read` returns -1, then build the string from the accumulated bytes. That handles unknown lengths, empty streams and early end-of-stream in the same way. The `new String(...)` call still uses the platform default charset, as it does today. Tests should cover a stream whose `available()` returns 0 or less than its length, and an empty stream, and check that the full text comes back.